The listeners that drive code generation have confusing local names. In CreateJavaListener, the boolean result of master.fillConfig() is called `config`. That forces the actual Config object to go by `config2`, and that name is then passed into every createJava call for BS, BSIMPL, FACADE, FACADEIMPL, VS, VSIMPL and SERVICE. The sibling Flex and Pojo listeners use the same misleading boolean name. In the creator, a file name built with the VSIMPL suffix is called `nfileName`. I want these names to say what they hold, so readers stop mistaking a success flag for a configuration object. Behaviour must stay exactly the same.

Right now the listener calls master.fillConfig() and stores the boolean in a variable named `config`, returning early when it is false. A few lines later it fetches the real Config from master.getConfig(). The name `config` is already taken, so that object ends up as `config2`, and every createJava call passes `config2`. Anyone reading the button branches has to remember that `config` is a flag and `config2` is the configuration. It reads backwards.

The fix is a rename only. The flag becomes `configFilled`, which frees up `config` for the Config object. Every `config2` argument in the BS, Facade, VS and Service branches then switches to `config`. I considered dropping the local altogether and calling master.getConfig() at each createJava call, as the call site almost invites. I'd rather keep one fetched reference, though, so each step receives the same object it does today. The two-step rule stays untouched: BSIMPL, FACADEIMPL and VSIMPL are generated only when the first step returns true, and SERVICE remains a single step. The success messages keep their current text.

The same boolean pattern appears in CreateFlexListener and CreatePojoListener, so I rename the flag to `configFilled` there too for consistency. In DralaToCreator, the name `nfileName` hides the fact that the name carries the VSIMPL suffix even while VS is being generated. Calling it `vsimplFileName` makes the existing comment line up with the code. Other listeners or helpers may use the same names and still need a look, but I won't change anything beyond naming.

There's no functional edge case here. The one risk is missing a `config2` reference, which the compiler would catch because that name stops existing. A shadowing mistake is also possible, so I need to confirm no other `config` is in scope in these methods. A test, if one is worth writing, should pin that each button still stops when fillConfig() fails. It should also check that the implementation class is created only after its interface succeeds, and that the same Config reaches both calls.